The shared entity classes such as DocumentLine, Supplier2, Product2 and PriceList now use English field names: quantity, description, productId, unitPrice, discount, name and so on. This dialog still reads the old Spanish fields (cantidad, descripcion, idProducto, precioUnitario, descuento, nombre), so it no longer compiles against the renamed entities. It needs to be brought in line with the new field names. Its behaviour must stay exactly as it is: the detail table contents, the "(*)" marker for lines whose description differs from the current product name, the discount display, and the supplier name shown after selection.

The detail-building loop fills each row of datos from a DocumentLine. Column 0 is the quantity and column 1 the description. For lines with a non-zero product id, the loop asks AppContext.CatalogService.getProductName for the current name and prefixes "(*)" when it differs from the stored description. If that lookup throws, it shows the error and returns early. Column 2 is the unit price. Column 3 is empty unless the discount's compareTo against zero is non-zero, in which case it is formatted with Util.getCifraConPuntos and a "%". Separately, the supplier picker copies proveedor.nombre into txtProveedor. All of these fields are being renamed in the entity classes, so the only need here is to follow the rename: quantity, description, productId, unitPrice, discount and name.

I am keeping this a pure rename rather than touching the logic around it. The compareTo check on discount stays, because BigDecimal.equals would treat 0.00 and 0 as different. The zero-id guard, the early return on lookup failure and the column layout all stay as they are. linea.total keeps its name, so that line is left alone. The comment still says idProducto. It can probably stay for now, though renaming it to productId would be cleaner. Other dialogs that use DocumentLine, Product2, PriceList and the payment-condition entity need the same treatment. Any remaining Spanish-named fields, such as subtipo or numeroLinea, probably stay Spanish until their own entities change, and that still needs checking.

The project compiling is the main check. Beyond that, a test should confirm that a line whose description differs from the catalog name still shows "(*)". A zero discount should still give an empty cell, a non-zero discount should still carry "%", and a line with product id 0 should never be marked. After choosing a supplier, txtProveedor should show its name and chkProveedor should end up ticked.